The text-field dialog used to rename a widget and edit titles is a plain AlertDialog with its own ad-hoc wiring. It should be the app's standard text-field dialog, with the field, an error for empty text, and cancel and save buttons. Saving must store the text through the existing title updater, so every text-editing screen behaves the same way.

Today TextFieldUpdater is a plain (String?) -> Unit that callers invoke directly from their own AlertDialog confirm buttons, in both the config screen and WorkScreens.TextFieldDialog. The shared dialog content drawn by ToolbarContentLambda type 1 saves through ActionTask kind 2. That casts its source to ScreenState and calls submit with the field's text, but only when the text is non-empty. Otherwise it raises the error flag. If TextFieldUpdater is not a ScreenState, that cast fails as soon as save is pressed with non-empty text.

The smallest fix is to have TextFieldUpdater also implement ScreenState, with submit delegating to invoke. Saving through the dialog then stores text exactly as a direct call does, and I keep no second storage path. The empty-text check stays in ActionTask, so the updater never sees an empty string from this route. A test should show that submit and invoke leave the same config state for a given text. It should also check that an empty save raises the error and submits nothing.